The settings dialog's install action, along with the other dialog and dispatcher code, builds its dynamic feature install on local `splitinstall` request and manager types, not on the Play Core split-install API. The install for the "noraniqiada" module should go through the real Play Core `SplitInstallManager` and its request type, so on-demand module delivery uses the platform library.

Today `SettingsClickListener`, in action 0, creates an `InstallRequest`, adds "noraniqiada" to its `moduleNames`, and wraps that in a second `InstallRequest` built from the first. It then takes the `SplitInstallManager` from `SplitInstallDialog.instance`, and that manager comes from the local `splitinstall` package. The real manager type is the Play Core one in `com.google.android.play.core.splitinstall`. The same switch is needed in the dialog, the More Features dispatcher and the audio module test, because they all pass the manager between them. If only some of them move, the types stop lining up.

I am keeping the call shape and changing only the request and manager types. This file still calls the two-step constructor and writes to `moduleNames` directly, so I need to check that the type it now uses still supports both. The builder pattern the Play Core request normally offers may need to replace them, and that should be confirmed. The null-manager case stays as it is: `initSplitInstallManager` has to run first. `splitinstall.ComponentHolder` and `SplitInstallComponent` are still in use elsewhere and stay. A test should check that clicking the install action calls `startInstall` on the Play Core manager with a request whose module list is exactly "noraniqiada".